Once the settings flag is set, every time the splash screen resumes it schedules another delayed launch of the home screen. The earlier timers are never cancelled, so Home can open more than once, and pressing back cancels only the newest timer. There should only ever be one pending launch, so that the screen opens once and back reliably stops it.

Right now startHome builds a new Handler and Runnable on each call and overwrites moHandler and moRunnable without touching whatever was already posted. The resume path calls startHome whenever the persisted IS_SETTINGS_CLICKED flag is true. Because the flag persists, each resume, including later launches, adds another timer on top of any that are still pending. onBackPressed removes callbacks only for the current moRunnable on the current moHandler, so older runnables survive and still open Home after back is pressed.

The fix is for startHome to remove moRunnable from moHandler, when a handler exists, before it replaces them. That keeps at most one launch pending, and then the existing removal in onBackPressed covers everything. I could instead guard the resume path so it skips posting if a launch is already pending, but cancelling inside startHome covers every caller in one place. The first call has no handler, hence the null check. The comments on startHome, onBackPressed and the resume block need to describe the single-pending behaviour. A test should resume the activity twice with the flag set, confirm Home starts exactly once, and confirm that pressing back before the delay prevents any launch.